Opening the conversations list with the device in landscape does not work: the landscape variant of the chat list screen gets no proper binding, so the list cannot be shown the way it is in portrait. Rotating the phone should show the same conversations, with the same last-message previews, as portrait.

The binder mapper handles "layout/chat_list_fragment_0" and returns a MainActivityBinding. It has no case for the landscape resource, "layout-land/chat_list_fragment_0", so landscape inflation probably fails or ends up with no usable binding. MainActivityBinding2 could serve the landscape layout, but it extends MainActivityBinding and works with that class's views: progressIndicator, addButton, emptyText, slidingPane and viewModel. The landscape layout appears to expose different views: a loading view, a search button, a filter label and a content layout. I therefore plan to move MainActivityBinding2 onto a shared abstract parent rather than the portrait binding. I'll rename its field uses to match and call the includes' own setters, setViewData and setState. Then I'll add the landscape case to the mapper.

The test runs under the "land" qualifier. It receives a message from zoe, opens the conversations screen, asserts that the list's binding is a MainActivityBinding2, and checks that zoe's cell shows "Hello" as the last message.